The composite-key-hash check in the preview content lambda calls the equality helper on kotlin.jvm.internal.Intrinsics by the unclear one-letter name `a`, not the standard library's real method name. The code should call the standard equality method, so it reads clearly and matches the Kotlin runtime API.

Right now the guard before `ui.ComposeUpdater.setKeyHash` tests `composer.getInserting()` or whether `Intrinsics.a(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. The comment above it says the hash is written only on insert or when the remembered value differs. The short name `a` makes that harder to see, and it probably does not match the standard kotlin.jvm.internal.Intrinsics, which exposes `areEqual(Object, Object)`. The fix is to call `areEqual` with the same arguments. The boxing through `Integer.valueOf` and the negation stay as they are, so behavior is unchanged: null-safe equals on the boxed hash.

I am not adding a local helper or switching to `Objects.equals`. The same guard appears across many Compose call sites, and all of them should use one spelling. Other files in the set make the same rename, and one also swaps `Intrinsics.e` for `checkNotNullExpressionValue` with the arguments reordered. Any remaining short-name `Intrinsics` calls still need a look. A compile against the real Kotlin runtime is the main check. Beyond that, a test should confirm that the key hash is written on first insert and skipped on recomposition when the value is unchanged.